In the betting stage of a quick game, a new call does not reliably start with the player seated after the dealer. The seat that acts first depends on how the previous call ended, whether it was a cut, an accept or a decline. Every call should open at the seat after the dealer, and the quick-game betting test should catch it when a call does not.

When the game enters stage 4, it sets moveKind to 0. When a call ends and moves on to the next one, the code changes moveKind and then goes on to animate or refresh the hands. Nothing in either path puts turnIndex back at the seat after the dealer. The turn therefore stays wherever the last action left it, and that differs between a cut, an accept and a decline. My fix is to call the game's startNext() at both points: right after moveKind is set to 0 when betting begins, and right after each call changes moveKind, before the moveKind 2/4 check decides about animation. I still need to confirm that startNext() only sets the turn to (leaderIndex + 1) % 4 and has no other side effects. I prefer resetting the turn where each call begins over patching every branch that ends a call, because one reset covers all three endings.

To test this, the test runs a daemon thread that watches game.stage and game.moveKind. Each time a new call appears, it waits briefly and then records an error if turnIndex is not (leaderIndex + 1) % 4. Because game is read inside an anonymous inner class, it has to be final. After the play loop, the test interrupts the watcher and asserts that no error was recorded.